The appointment, mall, order, account and activity requests still send the user's identity from the old uid2 and sub2 settings fields. On failure they show the server message through AppUtils.showMessage. They should read the current uid and sub fields and report errors the same way across every request, so each one identifies the user consistently.

AddAppointment builds its request from Settings. It sends "uid" and "member_id" from uid2 and sub2 and signs uid2 with AppUtils.sign. On a non-success response it calls AppUtils.showMessage. The other loaders follow the same pattern: LoadAppointments, NavLoader, UserCenterLoader, SmallUidTask, and the mall and order loaders, while WealDoingLoader sends only "member_id" from sub2. The settings probably now expose the primary identity as uid and sub, and the error helper we want is showToast. So the fix is a mechanical move to those names at every call site, not a translation layer that keeps uid2 working. An alias would leave two names for one value.

The sign must be computed from the same uid that is sent, so both change together. Each file keeps its own helper, sign or httpSign, as it is. The success paths and fallbacks stay untouched. I should still search the rest of the codebase for leftover uid2, sub2 and showMessage uses and fix stale doc comments. A test should check that the request carries uid, sign and member_id built from Settings.uid and Settings.sub, and that a failure code shows the server message.